The lobby-loaded event router no longer matches how RoutingManager and DeepLinkRepository now expose their state. RoutingManager's location-permission check is now a function call, and DeepLinkRepository's deep-link source is now a plain writable property. The router must use these current forms so the project builds, while the deep-link and tutorial flows behave exactly as before.

Today the router treats RoutingManager.isLocationPermissionRequired as a property in two places. It logs it, and it uses it to decide between starting the redeem-journey permission check (checkLocationPermission with "HANDLE_DL_PERMISSION" and the RC_REDEEM_JOURNEY origin) and the other branch. In the tutorial path it sets the deep-link source through DeepLinkRepository.setDlSource("SWITCH_FROM_MEC") before handing the tutorial URI to DefaultDeepLinkHandler. With those two classes changing alongside this one, isLocationPermissionRequired becomes a function and dlSource becomes a property that callers assign directly. The old call sites then probably stop compiling. I update both uses of the permission check, including the one inside the log string, because concatenating a bare function name would not give the boolean. I replace the setter call with a direct assignment of the same string.

I could keep a setDlSource wrapper or a property alias on the repositories. That would leave two ways to do the same thing, so I change the call sites instead. The ordering matters: the source has to be set before DefaultDeepLinkHandler.handle runs, and that order stays as it is. Other callers of these two APIs probably need the same edit, and I still need to check them. A test should pin down two things. When a deep link needs routing and the permission function returns true, the permission check fires with the redeem-journey origin. When the tutorial flag is set, dlSource is "SWITCH_FROM_MEC" at the moment the tutorial URI is handled.